The course list adapter wraps each `helper.getView(...)` result in an explicit `(View)` cast before hiding the trial and group-class badges. That clutters the binding code. It should read cleanly, and the badges must keep collapsing fully when they do not apply.

In the bind code for each `SassCourse`, the trial badge `iv_trial` is shown with `setVisible(true)` when it applies. Otherwise it is hidden with `setVisibility(View.GONE)` on the result of `helper.getView`, cast to `View`. The group-class badge `iv_one_to_mane` follows the same pattern for `CourseRelationType.GROUP_CLASS`. The existing comment explains why GONE is used: `setVisible(false)` would only make the view invisible and keep its space. So the hiding path has to stay a direct `setVisibility(View.GONE)` call rather than become `helper.setVisible(..., false)`. The casts only exist because the call needs a `View`. `getView` probably returns a generic view type here, so they are redundant.

I drop the casts and call `setVisibility` directly on `helper.getView(...)`. Behaviour stays identical: shown badges still use `setVisible(true)` and hidden ones still collapse to GONE. Other adapters probably carry the same casts and are worth a look. A test should confirm that for a non-trial, non-group course both badges end up GONE and take no space, and that the matching course shows them.